The fee info screen (BiayaInfoFragment) breaks when Android recreates it, for example after the process is killed or the configuration changes. The system rebuilds fragments through a no-argument constructor, and this fragment only has one that takes the category. So it cannot come back, or it comes back without knowing which category's fees to load. Separately, reloading the list stacks another divider onto the RecyclerView every time. The screen should survive recreation and still show the right category, and the list should keep one divider however often it reloads.

Today the fragment has only a constructor that takes the category string. It stores the value in a field and nothing else. When the FragmentManager restores state, it calls a public no-argument constructor. There isn't one, and even if there were, `category` would be null. `loadData` would then call `loadBankInfo` with no category. The usual way to keep such a value across recreation is the arguments bundle, which the framework saves and restores.

So the existing constructor will also put the category into a Bundle under "category" and call `setArguments`. It still sets the field, so callers that build the fragment with a category work as before. I'll add a public empty constructor that only sets up `viewCache`. In `loadData`, if `category` is null, I'll read it back from `requireArguments()`. That fails loudly if the arguments were never set, which seems better than silently asking for a null category. I'm keeping the constructor parameter rather than moving callers to a factory method, because existing call sites probably use it, and changing them would widen this change.

The other problem is in the method that binds the adapter. It adds a fresh DividerItemDecoration on every load, so dividers pile up with repeated refreshes. I'll add the decoration only when `getItemDecorationCount()` is zero. This is the same guard that BillFragment gets for `rv_bill`. A test should recreate the fragment through the system path and check that it loads the right category. It should also reload the list a few times and check that the decoration count stays at one.